Many Robolectric test classes each repeat the same one-liner for finding which navigation destination MainActivity is on. They force-unwrap the nav controller and its current destination, then look up the resource entry name. This duplication is fragile: if the lookup needs to change or become more robust, every copy must be edited. We want a single shared way to ask "where am I?" so the tests stay consistent.

Right now the test helpers that report the current screen are local functions or private methods named `at()`, plus `destinationOf` and some inline uses. Each one computes `main.resources.getResourceEntryName(main.navController!!.currentDestination!!.id)`. The expression is copied across the compose-screens, start, face-detect, discover, user-profile, earnings, my-profile, market, voice-room, chats and live-stream tests. The tests compare the result against names like "myProfileFragment", "navigation_discover" or "SignMainFragment". Because of the double `!!`, any moment where the nav controller or destination is still null throws inside a polling lambda instead of just returning a non-matching value. Even without that, the logic lives in many places.

I'll add one helper on `StartSupport`, which already holds `launch`, `idleUntil` and `visibleTexts`. It will take the MainActivity and return the destination's entry name. Each local `at()` becomes a one-line delegation to it. I'm keeping the local `at()` wrappers rather than rewriting every call site, since they read well inside the `idleUntil` conditions and print statements. The returned strings must stay exactly the resource entry names the assertions expect. The existing tests, which assert exact destination names after navigation, pin down that behaviour. Whether the helper should tolerate a null destination (for example by returning an empty string) is worth deciding once, in that single place. I also need to check that the other test files that change alongside use it the same way.